On the red-packet tab, pulling up to load more ads can fail. The server may answer with an error such as an expired login, or the request may fail outright. When that happens the list is wiped and replaced by the empty view, and the ads already loaded disappear. A failed next page should leave the shown ads in place, and a later pull-up should still load the page that failed.

In SBRedpackFragment the getAdList callback has a fallback branch for a response it cannot use, and that branch calls adapter.clearData() and shows notDataView. onError does the same. Neither one looks at which page was being requested. That is right for the first page, where the empty view is the correct result. For a pull-up beyond page one, currentPage has probably already been advanced before the request, so a failure throws away good data and also leaves the counter pointing past the page that never arrived. My fix is to step currentPage back when it is greater than 1 and then leave the adapter alone. That covers both the bad-response branch and onError. Page 1 keeps today's clear-and-empty behaviour. I prefer this to never clearing on error, because a fresh load that fails should still show the empty state. I still need to confirm where currentPage is incremented.

The test should drive two kinds of failure on page two from real pull-ups. One is a token removed on the server, which gives an error code. The other is a server that is down for getAdList. After each, the adapter should still hold 10 items. A final successful pull-up should then grow the list to the full count. That proves the page counter was rolled back and not skipped. Because the callback lands on the main thread after the request log entry, the helper waits for the log, sleeps briefly, and then drains the looper.